On devices older than Android 6, tapping the screen-share card in the cast screen does nothing at all. The WRITE_SETTINGS permission is granted at install on those versions, so there is nothing to ask for, yet mirroring never starts. Tapping the card should open screen mirroring on every supported Android version. On Android 6 and later the current behaviour must stay: send the user to the write-settings page while the permission is missing.

The click handler on cardScreenShare wraps everything in a check for Build.VERSION.SDK_INT >= M. Inside that check it either calls launchWriteSettingsPage or shows the interstitial and then calls MediaUtils.openScreen from onAdClosed. Below M there is no else branch, so the tap falls through and does nothing. The version guard exists only because Settings.System.canWrite needs API 23. But the code treats it as a condition for mirroring at all, when it only belongs to the permission test. Before Android 6 the permission is granted at install, so older devices should count as "granted".

The cleanest fix is to merge the two conditions into one: open the settings page only when SDK_INT >= M and canWrite is false, and otherwise take the ad-then-mirror path. Short-circuit evaluation keeps canWrite from being called on old APIs. I could instead add an else branch that repeats the interstitial call, but that would duplicate the ad callback. The callback body stays as it is, and mirroring still starts only after onAdClosed reports back, whether the ad was shown or not. The test should keep the existing API 23+ check that a tap without permission opens ACTION_MANAGE_WRITE_SETTINGS for this package. It should also set SDK_INT to LOLLIPOP_MR1, check that a tap starts Mirror_Cast_Activity, and restore SDK_INT afterwards.